A user's backup and sync policy are kept as separate copies of the policy records, so they go stale whenever a policy is edited later. Each user's policy should be resolved from the name stored on the user record, so that every lookup reflects the policy as it currently stands.

Today the user-to-policy mapping lives in its own collection, with the user plus an embedded copy of each policy. A policy saved after the copy is taken, say with a new maxVersions, is not reflected there. The user record already carries policyName and syncPolicyName, and the mapping DAO is being changed to read the user record and fetch the named policies. Keeping the copies in step on every policy save would be the other route, but it spreads write-side work across many services and still leaves room for drift.

In this test, the sync policy element case seeds both the user record (storeUser with syncPolicyName "Staff") and a stub mapping document carrying only the policy name. Once lookups go through the user record, the stub is redundant and misleading, so I drop it along with the UserBackupPolicyMapping import. The test should then show that "alice" gets the stored Staff policy, including the fileChunkableSize of 64, using only the user record. The other service tests need the same cleanup.